Callers reach into the polling manager's id sets (moving, unverified, online, stale, cached, open, sensor, stopped) through property-style access. That access needs to go through the manager's explicit getter methods everywhere, so callers keep compiling and reading the same sets now that the manager exposes them that way.

In DeviceStatusResolver, the status for type 108 reports 123 when the key is in uberPollingManager.movingIds, and otherwise falls back to the shade limit. The id lookup maps 21, 36, 18 and 108 to unverifiedIds, onlineIds, staleIds and movingIds; 73 goes through ReaderUtils.getPollingIds and anything else yields an empty HashSet. The manager is probably being reshaped to expose these sets only through getter methods, so property syntax no longer resolves. I'm switching each read to the matching getX() call rather than adding shim properties on the manager, because one uniform accessor style is easier to keep consistent.

The same edit spans the socket handlers, ThermostatsHandler, and WaterMeterPresentable, which also moves several of its data reads to getter calls. ReaderUtils.getPollingIds still needs a look in case it reads the manager the old way. Behaviour should stay identical, so tests should pin the 123 status for a moving key and the set returned for each type code.